In the user settings screen, the scroll listener that closes the help popup stays attached to the scroll view's tree observer after the fragment's view is destroyed. Each recreation of the view adds another listener, and old ones keep a reference to the fragment. Separately, when the profile picture fails to load, the guest placeholder we set can be cleared by Glide's own failure handling. The listener should go away with the view, and the guest image should remain visible after a failed load.

Right now the scroll-dismiss listener is an anonymous OnScrollChangedListener passed straight to isvUserSettings.getViewTreeObserver(). Nothing keeps a handle to it, so onDestroyView has nothing to pass to removeOnScrollChangedListener. Stale listeners build up across view recreations and hold the fragment and its popupWindow. I'll keep the instance in a field, isvScrollListener, assigned inline where it is registered, and remove it in onDestroyView next to the keyboard receiver cleanup. I'm using a field rather than unregistering inside the callback because the listener has to stay active for the whole life of the view. The same pattern belongs in the network and device-details fragments, so the three stay consistent. One thing still needs a check: onDestroyView should only run after the setup that registers the listener. If the field were null, passing null to the remove call is probably harmless, but I'd like to confirm that.

For the picture, onLoadFailed currently sets R.drawable.guest and returns false. That lets Glide continue its own failure handling on the target, which can replace or clear what we just set. Returning true marks the failure as handled, so the guest image stays, and I'll update the comment to say so. A test should load an invalid profile_picture URL and assert that imgUser still shows the guest drawable. It should also destroy and recreate the view, then confirm that scrolling triggers only one listener and none from the old view.